Call sites of VApplication.getLogic cast its result to the very class they pass in, for example StartupTaskManager, DefaultStartupManager, AdGameBase and PluginManagerImpl. These casts are redundant noise. Callers should get the requested type directly without casting, so the code reads cleanly and the types stay checked at compile time.

In DeferredInitTask.run, after registerDialogHandlers, the code fetches StartupTaskManager and DefaultStartupManager through VApplication.getLogic and casts each result to the same class it passed in before calling launch. The same pattern shows up in PluginUtils, GameWxReserveRetainDialog and StartupTaskManager itself. The casts only exist because getLogic's return type is not tied to its Class argument. Once it is made generic, so that passing Class<T> returns T, the casts become redundant and can be dropped at every call site. The sites touched in the other files need the same cleanup, and any remaining callers probably need a look too.

Behaviour must not change. The order stays the same: dialog handlers first, then StartupTaskManager.launch, then DefaultStartupManager.launch under the existing LaunchOptFlags/LaunchSceneDetector condition, then AccountEventHandler.register. A test should confirm that this ordering and the conditional skip still hold, and that getLogic still returns the registered instance for each class.